In the content screen, the logic that decides whether the PDF button appears for a logged-in user is hard to read. It uses a nested null check, a forced unwrap, and two separate branches that both hide the button. The behaviour should stay exactly the same, with clearer code: show the button and open the PDF viewer when the video URL contains ".pdf", and hide it otherwise.

Today, inside the `isLogin()` branch, the code checks `data.videoUrl != null` and copies it into `pdf` with `!!`. It then tests `pdf.contains(".pdf")`. If that test passes, it makes `bt_pdf` visible and attaches a click listener that starts `PDFViewerActivity` with `data.videoUrl` under the `R.string.pdf_url` key. Two separate else branches set `bt_pdf` to `View.GONE`: one for a null URL and one for a non-PDF URL. The two-level structure and the unneeded `!!` are the only problems. Nothing here is functionally wrong.

I'll merge the two conditions into one: `data.videoUrl?.contains(".pdf") == true`. A null URL makes the safe call produce null, and null is not equal to true, so that case falls through to the single remaining else, just as a non-PDF URL does. This keeps every outcome the same and drops the duplicate GONE branch. I prefer it over `?: false` or a `let` block because it reads as one condition. The intent comment stays above the check. The listener body is unchanged, including passing `data.videoUrl` itself. `contains` remains case-sensitive, so ".PDF" still hides the button. A test should pin three cases for a logged-in user: a null URL hides the button, a URL without ".pdf" hides it, and a ".pdf" URL shows it and launches the viewer with that URL.